The map screen has several lifecycle problems. When location permission is granted through the request dialog after the map is already ready, the camera never centres on the device and the my-location layer stays off until the screen is reopened. After a bin is declared full, its marker turns red, but tapping it again still lets the user declare it full a second time. The Firestore bins listener and the publications listener are never detached. The refresh menu item also stacks a new copy of the screen on top of the old one. The screen should centre correctly after a late grant, block a repeat declaration, clean up its listeners, and refresh without piling up copies.

Today onCreate calls getLocationPermission before the map is initialised. When both permissions are already held, mLocationPermissionGranted is true by the time onMapReady reads it. When a request is still pending, onMapReady sees false. onRequestPermissionsResult then only sets the flag, and nothing reacts to it afterwards. So a user who grants permission in the dialog gets an uncentred map with no my-location layer. The fix belongs in onRequestPermissionsResult, right after the flag is set. If mMap is non-null, the map was already ready and read the stale flag, so I call getDeviceLocation and setMyLocationEnabled(true) there. If mMap is still null, onMapReady has not run yet and will read the now-true flag itself, so nothing extra is needed. I prefer this to deferring map initialisation until permission is settled, because that would leave the map blank while the dialog is open.

The repeat declaration comes from the marker click handler. It decides whether a bin is already full by checking that the snippet is exactly "Pleine". The snippet holds the specification text from when the marker was drawn. The Firestore listener reads only ADDED changes, so a successful update never redraws the marker; only the icon is set to HUE_RED. The simplest consistent fix is to also set the snippet to "Pleine" in the same success branch. The existing check then blocks the second attempt without changing the listener's ADDED-only behaviour, and I update the comment above the check to describe the snippet's new meaning. Handling MODIFIED changes in the listener would be the broader fix, but that touches list and marker bookkeeping I don't want to rework here.

Neither listener is kept today. The addSnapshotListener result on "corbeilles" and the addValueEventListener result on mDatabaseRef are both discarded, so they outlive the activity. I store them in mCorbeillesRegistration and mPublicationsListener and release both in a new onDestroy. Both get null checks, since the publications listener is attached from the menu setup and may not exist if the menu was never created. mDatabaseRef is only dereferenced when that listener is non-null, so the reference must be set whenever the listener is.

The title7 menu item starts a new MapsActivity but leaves the current one alive, so each refresh adds another screen and another set of listeners. Adding finish() after startActivity turns it into a replacement. Together with onDestroy, the old instance's listeners are now released.

The same pattern exists in Evennement. It needs its own stored ValueEventListener removed in onDestroy. Its back press and its refresh item should also finish after starting the next activity, so that navigating between the two screens does not build up a stack of live activities.

For tests, the important case is the late grant. I build one activity with setup so it issues the permission request, and take the last requested permission from its shadow. I call onRequestPermissionsResult with both permissions granted and idle the main looper. Its map state should then match that of a map opened with permission already held: camera at the device at zoom 13, my-location on. Worth pinning as well are that a second tap on a freshly declared marker shows the "already full" toast instead of the dialog, and that refresh finishes the current activity.